Confirming the delete dialog on the highlights page should fully remove the chosen highlight. The row should leave the list, and the record should go from the local database and the server. Today the confirmation only hands the highlight to the records layer.

Right now confirmDeleteHighlight dismisses the dialog and launches BibleRecords.deleteHighlight(highlight) in viewModelScope. Nothing in this view model touches the displayed list, so the row probably only disappears if some database observation refreshes uiState. Whether the server side is covered there still needs a look. The project already has a delete routine, BlessingCoroutine2 with code 15. I will reuse it rather than add a second path. Its name is unclear, but it works on the view model and a list item. It removes the row, the database record and the server copy together. It is a coroutine body, so I launch it as a suspend CoroutineScope block.

That routine needs the list item, not the bare highlight. So I look it up in the HighlightsLoaded state by matching item.highlight. If the state is not loaded, or no item matches, I return after the dialog is dismissed, and nothing is deleted. Tests should check three things. A confirmed delete drops the item from uiState. The record is removed from storage. A confirm while not loaded, or for an unknown highlight, changes nothing.